When a stored message from the older form is reopened and sent, it keeps the original sender's address in From instead of the current user's. Resent or copied messages should always carry the sender's own address, so recipients see who actually sent them.

ComposeDialog.copy builds a new SMessage and today sets From to message.getFromAddress(), so a reopened stored message keeps whoever wrote it originally. The right place for From is the sending path, which knows the logged-in user. So I drop the setFrom from copy and let the sender fill it in, instead of patching From inside copy. That keeps copy a plain copy of recipients, subject, body and attachments. The sending code still needs a look to confirm it really sets From when none is present.

The showMessageReopensStoredForms test only cancelled the older form, and its message had no From, so it could not catch this. I will have it parse an older-form message whose From is vendor@example.com, press Send, and assert that the delivered message's From is exactly [admin@localhost]. The writer-form case stays as a cancel.